The Robolectric UI tests for the income and shop screens each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, following a tap to the next started screen, picking a row in the options picker dialog, finding a view of a type in a tree, sliding the captcha puzzle, and dragging the list to load the next page. ShopScreensTest and IncomeJobsTest duplicate the picker code, and IncomeRulesTest reaches into IncomeJobsTest for text and type. I want one shared home for these helpers, so that other test classes can use them without depending on a sibling test and fixes land in one place.

Right now IncomeJobsTest defines static text, type, next, pick, find and loadMore, and smsCode drives the slider puzzle inline. To do that it takes the latest dialog from ShadowDialog, finds its SeekBar, waits for it to be enabled, reads the last row of the server's "captchas" table for x, sets the progress and fires onStopTrackingTouch. ShopScreensTest has private pick and find that are almost word for word the same. IncomeRulesTest calls IncomeJobsTest.text and IncomeJobsTest.type, so one test class depends on another just to reach basic view access. Every copy is one more place to fix when the picker or the layout changes.

TestSupport already holds shared plumbing: login, click, waitFor. That makes it the natural home. I'm moving text, type, next, pick, find and loadMore there as public statics, and pulling the puzzle steps out into a TestSupport.passPuzzle(server) that takes the StubServer. I'll keep the bodies the same as in IncomeJobsTest so behaviour doesn't drift. pick still clicks the first Button it finds in the picker's decor view. find is still a depth-first search that returns the first match or null. next still asserts the started component's class name before building the activity from the intent. loadMore still sends the same down, move and up sequence with the 900 and 100 y values.

I could leave the helpers where they are and have ShopScreensTest import them from IncomeJobsTest, as IncomeRulesTest already does for text and type. That only spreads the coupling between test classes. A test-only base class is another option, but it would force a superclass on classes that are fine as they are. Static imports from TestSupport keep each call site short: IncomeJobsTest can still write text(...) and pick(0) unchanged. In IncomeRulesTest I'll change the calls to TestSupport.text and TestSupport.type.

Callers decide what stays in IncomeJobsTest. wallet, withdrawalForm and smsCode are screen flows that IncomeRulesTest still calls through IncomeJobsTest, so they keep their place. smsCode now just calls passPuzzle and keeps the code-reading part that uses the "smsCodes" table. Once the helpers leave, the imports for Dialog, Intent, MotionEvent, View, ViewGroup, Button, EditText, SeekBar, SmartRefreshLayout and shadowOf become unused in IncomeJobsTest and should go. ListView and TextView are still imported there, so I'll check whether the remaining tests use them. In ShopScreensTest, Dialog, ViewGroup, Button and ListView go, and pick comes from a static import. View, EditText and shadowOf stay because other code there still uses them.

There are some edge cases to watch. ShopScreensTest's find was private and generic over T, and the shared one is generic over V; the behaviour is the same. A name clash is possible if any test class keeps a local method called text, type, find or pick with the same signature alongside the static import. The local method would shadow the import without complaint, so I should search for leftovers. passPuzzle needs access to server.state.table, which already works from IncomeJobsTest, so the moved code should compile there too.

No new assertions are needed. The real check is that IncomeJobsTest, IncomeRulesTest and ShopScreensTest all compile and pass unchanged in behaviour. The flows that lean hardest on these helpers are the picker steps in withdrawalForm and the shop tests, the slider in smsCode and aWrongSmsCodeSavesNothing, and the pagination path that uses loadMore.